The job 23 test for the text page with toggles stops at the view model. It checks LiveData values but never checks what the user sees. It also wires only the mapper module into the container, not the containers the application starts. So a break in how the screen gets its view model, its styles or its layout would go unnoticed. The test should open the text-action screen the way the router does, inside containers started as the app starts them. It should then check that the page's texts, the On/Off buttons and the stored toggle actually appear on screen.

Today the test installs a single container on SyncScheduler. That container holds MapperModule plus a hand-built module with the analytics fake, the preferences and a LoadContentUseCase. The test then calls loaded() and reads textActionStateLiveData, buttonGroupsLiveData and toggleStateLiveData. That proves the mapping, but the view model is built outside the app's own definitions. Nothing exercises AppModule or the styles, and nothing shows that the fragment binds the state to its views. The screen could show the wrong texts, or no buttons at all, and the test would still pass.

I want the screen started the way the application starts it. The text-action definitions ask things of the core container: an AmcnResources, a FragmentRouter, the RemoteAppConfig, the preferences and the content use case. So I put those into KoinHolderSingleton rather than into the feature container. I also start AppKoin the way it is started at app start, resetting its started flag first so the test does not depend on earlier tests. SyncScheduler then gets the feature container as PrivacyBootstrap.initialize builds it: the config module with a styles provider, AppModule and MapperModule, installed through KoinModulesInstaller. I could keep resolving the view model directly from that container, but that still skips the fragment's wiring, and the wiring is exactly the gap.

For styles I start from NoStyles and override only the "text-action" entry. It returns a ScreenStyle whose title gravity is START. That gives one visible style effect to check. A start-aligned title should have a layout width of 0 in its ConstraintLayout params, meaning it takes the width of its constraints. Every other style stays null, so nothing else changes.

The screen itself runs in a Robolectric FragmentActivity with R.style.AppTheme, because the components probably need the app theme to inflate. The fragment gets its arguments under "screen_navigation_key", with a ScreenNavigation for "text-action" at "/settings/ad-sharing", the same as the router would pass. It is added with commitNow. The loader has an endless animation, so idling the main looper could never settle. I pause ShadowChoreographer so frames wait for the clock, then wait until the binding's container holds two children.

The assertions move to the views. I still check the requested address. titleText, subtitleText, bodyText and footerText must read "Privacy", "Share data for ads", "Ad sharing" and "You can change this at any time." The buttons are the container's children as Button. Their buttonModel captions must be "On" and "Off". Because the stored "advertising" preference is true, the first button should be activated and the second not. That replaces the old toggleStateLiveData check, which expected 0. The test gets a new name to say it checks what the screen shows.

Teardown has more to clear now. Besides SyncScheduler, I reset KoinHolderSingleton and DefaultHolder to null and set AppKoin.started back to false, so the next test starts from a clean state. The other job tests (the top navigation, the home swimlanes, explore) are moving the same way. That suggests a shared pattern, but each one needs its own dependencies, and I will check those separately. The remaining test in this file probably still works through the view model. I need to confirm it runs under the new setup, since the containers it relies on are now started differently.